The landscape editor can save and load prefabs, but nothing in the world editor lets me gather NPCs and ground items into a selection for one. I want a mode on the M key, which the key help already names, where clicking a tile picks up the NPCs and items on it and clicking an empty tile starts or finishes a box. Building a prefab should then go from making a selection to saving it. S and L should also do what the help says.

Today, a world click in the editor goes straight to placement or editing. The editor manager already has a selection set with box support, and EditorActionRunner already has a fillBoxSelection helper. What is missing is a client-side entry point that takes a clicked tile and turns it into selection changes. I'm adding editorSelectAt(x, z) on mudclient, since that class owns serverState and showMessage. If the set is mid-box, the click closes the box by calling updateBox, then the runner fills it. Otherwise I walk the visible NPCs and ground items. Each one whose x/y matches the tile gets toggled as a SelectedEntity of kind "NPC" or "ITEM". If nothing matched, the tile becomes a box corner. I iterate over copies of serverState.npcs and groundItems because the network thread probably mutates them.

The alternative is to do this in LandscapeEditorUI. That class has no direct view of server state, so it should only check manager.isMultiSelect() and delegate to the client before any height-pick or placement logic runs. The manager needs a multiSelect flag. It should be reset when the editor deactivates, so a stale mode doesn't swallow the clicks of the next session.

Edge cases: a tile holding several entities toggles all of them, and clicking it again deselects them. An empty tile, clicked twice in a row, makes a one-tile box. Saving a prefab needs a name when none is pending, so fall back to the search text, then to "prefab". A test should multi-select one NPC and one item, save, reload, paste at an offset, and check that the placement commands keep the relative positions.